The trail list screen currently uses the adapter built for routes, so trails are shown and handled like routes. Each trail should be a group whose rows are the trail itself and its purchased products. A row should open its trail when it is accessible, and otherwise lead to the purchase screen.

Today the fragment keeps a `RouteListAdapter` field. It builds it with `g()`, `trailNames` and `trailChildren`, then hands it to `expandableList`. That adapter serves routes, so the trail screen borrows behaviour that doesn't fit trails. I'd rather not bend the route adapter with trail-specific branches. I'm giving trails their own expandable adapter with the same constructor shape: a context, a list of ids, and a map from id to child ids. That way the fragment only swaps the field type and the constructor call. I still need to check that `trailChildren` is declared as a `HashMap`, because the new constructor expects that type.

The new adapter casts its context to both `OnTrailFilterListener` and `OnTrailSelectedListener`. So whatever `g()` returns must implement both, or building the adapter throws. `getChildrenCount` looks up `children.get(...)` directly, so every trail id needs an entry in the map. A test should check both points. It should also check that each row opens its trail when accessible and otherwise routes to purchase.